The feed detail screens for each game (VarYok, AltUst, MatchScore and others) are separate fragments, each carrying an identical copy of the same state and the same list-building logic: hide another user's picks for tomorrow behind an info message, show a "no results" message for an empty list, otherwise list one row per pick, with sharing of won picks allowed on my own day. Any fix or tweak to that behaviour currently has to be repeated in every copy, and the copies can drift. The game fragments should share that logic once, each keeping only what differs: the row it shows for one pick.

Right now FeedDetailVarYokFragment extends the support Fragment directly and keeps its own private results, feedIsTomorrow and shareEnabled fields, which newInstance fills one by one. Its onCreateView inflates fragment_recycler_list, gives it a LinearLayoutManager, and then picks one of three paths. When feedIsTomorrow is set, it shows an InfoTextAdapter with info_play_your_match_to_see_details. When the entity list is null or empty, it shows one with sonuc_bulunmamaktadir. Otherwise it builds a RecyclerBinderAdapter and adds one DataBinderFeedDetailVarYok per result under SECTION_NORMAL. FeedDetailAltUstFragment and FeedDetailMatchScoreFragment are line-for-line the same apart from the binder class and the comment, and probably other game fragments are too.

The only real variation is which binder gets built for a result. So I'm pulling everything else into an abstract FeedDetailFragment. It owns the three fields, a static generic init that fills them on a freshly constructed subclass, and the full onCreateView. It declares an abstract binder(result) that returns a RecyclerBinder<BinderViewType>. Each game fragment then shrinks to two things: newInstance, which calls init with a new instance of itself, and binder, which constructs its own DataBinder with getActivity(), the result and shareEnabled.

I could have passed a factory object into a single concrete fragment. But that isn't something a fragment can hold: it's rebuilt through its no-arg constructor, so a factory stored in a field wouldn't survive. A subclass per game also keeps the existing class names and newInstance signatures, so callers don't have to change. init is generic in the fragment type so each newInstance returns its own concrete type with no cast.

shareEnabled has to be readable from the subclasses' binder, so it becomes package-private. results and feedIsTomorrow stay private. The unused Context parameter on newInstance stays, to avoid touching call sites. The fields are still plain instance fields set after construction, not arguments, so they're lost on recreation just as before. That's not something I'm changing here. The null and empty checks, the order of the three branches, and the string resources all move over unchanged. The class comment moves to the base, and the subclass comments shrink to naming the game.

Every per-game fragment with this shape should move to the base in the same pass, including the remaining ones beyond these three. Each should drop the now-unused imports. A test should check three things for at least one subclass. With feedIsTomorrow true, the list shows the single info row whatever the results are. With a null or empty list, it shows the no-results row. With results present, it shows one row per result, of that game's binder type, carrying the shareEnabled value passed to newInstance.